The shared singleton that the login screen uses for page navigation, the soft keyboard, the splash screen and the loading symbol has a name that no longer fits what it does. The per-field helper behind the username and password inputs has the same problem: it mostly drives visual state changes and icon animations, so its name misleads readers. Both shared classes are being renamed across the app, and the login screen must follow so it still builds. Its behaviour should stay exactly the same: focus, keyboard, validation, login, splash screen and navigation.

Right now LoginFragment imports ViewManager and UserInputHelper and calls them throughout. It uses ViewManager.getInstance() to hide the loading symbol after a login error, to get the InputMethodManager for showSoftInput, to call goToPage2 for the forgot-password and initial-app-start pages, to hide the keyboard, to show the splash screen, and to call resetState in onPause and onStop. In onDetach it holds the singleton in a local variable and null-checks it before hiding the keyboard. UserInputHelper is the type of usernameField and passwordField. It is built with the edit text, Lottie icon, field id, layout and listener, and later re-initialized with the same arguments. The fragment also implements its StateListener and uses its static identity method when reading the password.

The problem is naming, not behaviour. The shared classes are getting names that match their roles: NavigationManager for the singleton and StateAnimator for the field helper. Once those exist under the new names, every fragment that still refers to the old ones stops compiling. ForgotPasswordFragment, RegistrationUsernameFragment and CouponsRedeemFragment are already moving over, and this login fragment has to move with them.

I am doing a straight rename at every call site. The other option would be a deprecated ViewManager or UserInputHelper that forwards to the new classes, but that leaves two names for one concept. The whole point is to retire the misleading names. Because the sibling fragments switch in the same sweep, a forwarding shim would buy nothing. The method names I depend on stay the same under the new class names: getInstance, hideLoadingSymbol2, getInputMethodManager, goToPage2, hideKeyboard, showSplashScreen, resetState, initialize, applyState, validateInput, setNotifyEnabled and identity, plus the nested StateListener. That means only type references change. I still need to confirm that the StateListener callbacks keep their signatures, because the fragment's @Override methods would break if they did not.

A few details need care. The local variable in onDetach is called viewManager. I will leave it as it is, since it is only a local name, and its null check stays in place. The static identity call has to point at the new class, or the password read will not resolve. The numeric states passed to applyState (4 after an error, 2 after a successful submit) and the field ids 1 and 3 must not change. The delayed navigation posts keep their 150 ms delay and their foreground and detach guards. The passwordEdit.postDelayed focus restore keeps its 800 or 550 ms choice based on low memory. The comment that says setNotifyEnabled(false) is set only when the helper is created must still be true after the rename.

Outside this file, I still need to check for anything that names the old classes as strings: ProGuard or R8 keep rules, reflection, logging tags, layout or manifest references. The fragments that are not part of this sweep also need a search for leftover imports. I am assuming the shared classes themselves are renamed in the same change.

A test should mainly pin down that behaviour did not move. A valid login click should call showSplashScreen once and put both fields into state 2. A login attempt without network should hide the keyboard and show the no-network snackbar even on a quick repeat click. The forgot-password link should navigate after the 150 ms delay only while the fragment is in the foreground and still attached. onPause and onStop should both reset the navigation state. Re-creating the view should re-initialize the existing helpers instead of building new ones.